In DateUtil2's date-formatting switch, a few branches store their result in a single-use local variable (temp, ret) and then return it, with a stray blank line in one of them. The code should read more directly while returning exactly the same strings as today.

The branch before case 4 removes the dashes, strips the last two characters into temp, and returns temp.trim(). According to its comment, "2023-10-0901" becomes "20231009", and inputs shorter than two characters already return "" earlier, so the end index never goes negative. In case 4, inside the try, the input is split on ";" and ret is built from the first eight characters of the day part, a space, and the first five characters of the time part. A blank line follows before ret is returned. Neither temp nor ret is used anywhere else, so I can return each expression directly.

I don't want to change any logic, and that includes the substring bounds and the behaviour of the catch block. A malformed input can still throw inside the try, and it should hit the same handler as before. Nothing outside these branches needs to change. A test should confirm that "2023-10-0901" still gives "20231009", and that a well-formed case-4 input still comes out as eight date digits, a space and five time characters.